The coverage for ignoring the practice location modal sits in the wrong place. Today it lives in the view-model test. That test calls the view model's ignore action directly and then checks the finish event it emits. Nothing drives the real modal screen: no test taps its ignore button and then confirms that the account's entry keeps the time it was ignored and that the modal closes. I want this behaviour checked from the user's side, through the modal itself, so that a broken button or wiring gets caught.

Right now TeamSettingsLocationViewModelTest mixes two things in one test. It checks the city lookup for a typed postal code. It also calls viewModel.ignoreLocationModal() and collects eventChannel into a list, expecting exactly one LocationEvent.FinishActivityEvent. Then it reads the account config data store and checks that locationModalLastIgnore.seconds > 0 for "ann". The ignore part only proves that the view model emits an event and keeps the time. It does not prove that the modal's button calls it or that the activity finishes in response. LocationActivityTest already builds LocationActivity with the "team" and "isModal" extras and drives the Compose form, so the ignore scenario fits better there.

My plan is to add a test to LocationActivityTest. It builds the activity as a modal for "cardio" and waits until "Location form zipcode" is shown. The button may sit below the fold, so the test scrolls the scrollable node to "On ignore form" before clicking it. It then waits for activity.isFinishing and reads the first value of accountConfigDataStore.data for "ann", asserting that the ignore time is set. Reading it needs kotlinx.coroutines.flow.first in that file. The assertion stays loose at seconds > 0, because the exact timestamp isn't predictable. The class doc should mention the new behaviour.

The view-model test then drops the ignore half: the events list, the closing collector, and the imports it no longer uses (CopyOnWriteArrayList, first, assertEquals). I also need to rename it to theTypedCodeFindsTheTeamsCities and trim its doc so the coverage isn't duplicated.